The screen for creating a new work item fills the request's category and type with bare numbers. Readers can't tell what those numbers mean, and they can drift from the edit screen. Both screens should use the same named values, with unchanged request behaviour.

When the new-work request is built, the Req_NewWork object currently gets setCategory(0) and setType(1) as raw literals. The edit screen repeats the same literals for the same fields, so the meaning of "0" and "1" lives only in people's heads. If the server's codes ever change, each call site has to be found by hand. I want shared named values in the net package, next to the request classes, that every screen building a work request can import. The edit screen switches over at the same time. The group message list request gets the same treatment for its message filter.

The named category and type for new work must hold exactly 0 and 1, so the request stays the same. setStar(0) in this file keeps its literal for now. The edit screen sends 1 for star, so whether new work should share that value needs its own look. A test should build the request on this screen, serialize it, and check that category and type match what it sends today.